The registration screen in RegisterAty creates a brand-new Volley request queue every time the user submits a registration or asks for a verification code. Each of these queues starts its own network worker threads, and nothing ever stops them, so they stay alive after the request finishes and even after the screen is closed. Tapping the buttons several times, or opening the screen more than once, leaves more and more idle threads behind. I want the screen to use one queue for its lifetime and to release it when the activity is destroyed, with no change to how registration or code requests behave.

At the moment, both the registration submit method and initGetCode call Volley.newRequestQueue(this) locally and hand one StringRequest to the queue. A new queue starts its own cache and network dispatcher threads. Because the local reference is dropped and stop() is never called, each call leaves those threads running. Nothing ties them to the activity, so they outlive it. The listeners, which are anonymous inner classes holding RegisterAty.this, can also fire after the user has left the screen.

One option is an app-wide singleton queue. The project may already have one, and that still needs a look. For this screen, though, the code only needs a queue that lives as long as the activity. So I'll keep a single mQueue field, create it in onCreate next to the other setup, share it between registration and code fetching, and call mQueue.stop() in onDestroy. Stopping the queue ends its dispatcher threads, but it does not cancel requests, so a request still in flight when the page goes away can still deliver its callback. So a toast, or an intent to the verification screen, can still come from a dead activity. The URLs, the logging that leaves out the password, and the response handling all stay as they are.

Edge cases are few. onCreate always runs before onDestroy, so mQueue is never null there. Registration and code requests can now wait behind each other on the same dispatchers, but Volley runs several network threads, so this doesn't matter at this volume. A test should pin down that submitting registration or asking for a code still reaches the regist.do and getVdCode.do endpoints. It should also check that the expected toast or navigation still happens.